The constants class is hard to read. The version-check URL builder makes a leftover ThreadLocalRandom call behind an SDK-version check, and that call does nothing. The local variable is named url2, and the hot-update directory is called preloadUrl even though it is a filesystem path. Clean these up so the names say what the values are, without changing behaviour.

Today getGetVerUrl first checks Build.VERSION.SDK_INT against LOLLIPOP and calls ThreadLocalRandom.current().nextBoolean(), discarding the result. The URL's query value comes from Math.random(), so that call has no effect. I am dropping it along with its Build and ThreadLocalRandom imports. I am also renaming url2 to url. The returned string and the println stay the same, so each call still yields a distinct "/ver/get?ran=…" URL.

The field preloadUrl holds "/sdcard/egretGame/", a directory, so I am renaming it preloadPath. That matches the nativeAndroid.config.preloadPath and UpdateProxy.preloadPath it feeds. Because it is a public static field, every reader has to move in the same pass: MainActivity's config assignment and its UpdateProxy.initUrl call, and SDKMsgTool's cleanCache and showFiles. The tests that read or assign it need the same change, and I still need to search for other references. Tests should confirm that UpdateProxy.preloadPath equals the renamed field, and that "clean" still deletes the directory the field points to.